When the zoomable texture view is laid out at a non-zero offset inside its parent, the video comes out sized wrongly, because the view takes its parent-relative right and bottom edges as its dimensions. Sizing also runs when only one dimension is zero. The video should fit the view's real size.

Right now the layout change listener sets viewWidth to `right` and viewHeight to `bottom`. Those are coordinates relative to the parent, not the view's size. Any view with a non-zero left or top margin or position ends up with inflated dimensions, so resizeWindow computes aspect-fit scaling against the wrong box. The fix is to use the differences, right minus left and bottom minus top. Using the view's own width and height getters would probably also work, but the listener already receives the bounds, so subtracting them keeps things local and consistent with the callback.

The second issue is in resizeWindow's early return. The comment says nothing is sized before layout and that the check avoids dividing by zero in the aspect ratios. However, the guard only fires when both dimensions are zero. A 0xN layout would still go on into the division. Changing the `&&` to `||` matches the stated intent. A test should place the view at a non-zero offset and check the resulting video size. It should also cover a zero-width but non-zero-height layout, which should now skip sizing.